Skin files that ship with the app are now packaged as raw resources, not assets. The copy routine still reads them from the assets folder, so a bundled skin such as skin_wh.skin never reaches the skin directory and looks missing. It should copy the packaged skin from where it now lives, keeping the same call signature.

Today moveRawToDir opens context.getAssets().open(name) and streams it in 8192-byte chunks to path. If it fails, it logs "skin asset not copied" and leaves the file absent, which the caller reads as a missing file. Now that the skins live under res/raw, that asset lookup always fails. Raw resource names cannot contain dots. So I keep callers passing the file name, like skin_wh.skin, and derive the resource name as everything before the first dot. With no dot, I use the whole name. I resolve it with getIdentifier(..., "raw", getPackageName()) and open it with openRawResource. Changing every caller to pass an id would mean touching call sites I still need to check. Keeping the string keeps the method a drop-in.

getIdentifier returns 0 rather than throwing when nothing matches. So I check for 0 up front, log "no skin resource", and return before any output stream is created. That keeps the "missing copies nothing" contract and leaves no empty file at path. A test should check that a real skin name copies the right bytes, and that an unknown name creates no file.